The PDF screen that a stand-alone QL imaging report (version 2) opens has no check that the report's pages actually appear. Today we only know that the PDF area is visible, not that every page of the report the server sends is drawn, the right way up, with a white background, at a usable size on a phone screen. Doctors open these reports to read results, so a blank, clipped or single-page view is a real failure. A multi-page report should show all of its pages in order, each fully drawn and readable.

Right now the stand-alone report test clicks the row and checks the intent carrying `qlInspectReportListBean`. It then starts `QLStandAloneInspectReportInfoActivity`, taps `tv_pdf_open` and confirms that the `queryReportInfo` request carries `accessCode=R001` and `userid=u1`. Finally it opens `Base64PDFActivity`, checks the title "报告详情" and asserts only that `pdfView` is `View.VISIBLE`. That last check passes even if nothing is ever drawn. The test never gives the server a real PDF for `queryReportInfo`, so the rendering path is not really exercised.

What I want the screen to guarantee is that each page of the Base64 PDF the server returns becomes something I can see and inspect. I plan to render every page to a bitmap and show it in an `ImageView`, stacked vertically inside a scrolling container under `pdfView`. I choose this over a viewer widget that draws on its own because a bitmap in an `ImageView` can be checked pixel by pixel under Robolectric. With an opaque viewer I would be back to asserting visibility. How `Base64PDFActivity` decodes and lays out pages today still needs a look before I rework it. The nesting the test relies on is `pdfView`, then its first child, then that child's first child, which holds the pages. If the activity's structure differs, either the layout or the test path has to match.

For a real fixture I build the PDF inside the test with PDFBox: two A4 pages, each with a rectangle from the origin to half the page height, filled with the default colour. PDF coordinates start at the bottom, so that rectangle is the lower half. The document is saved, Base64-encoded and sent through `server.replyData` as a quoted JSON string, which is probably how the real endpoint wraps it. PDFBox has to be added as a test-only dependency.

The edge cases this fixture pins down are the ones I expect rendering to get wrong. Page count must be exactly two, so only rendering the first page fails. The pixel 10 from the top in the middle column must be exactly `Color.WHITE`. PDF pages are transparent by default, so the renderer has to paint a white background first, or the top reads as transparent rather than white. The pixel 10 from the bottom must be `Color.BLACK`. That catches a vertically flipped render and an empty bitmap.

Sizing is the other trap. Under Robolectric's default configuration, views can end up with zero size, and a renderer that scales to the view width would then produce nothing. I pin the test to `w360dp-h640dp-xxhdpi` so there is a concrete phone-sized screen. I also assert that each page `ImageView` has positive width and height after `setup()`. The bitmap should therefore come from a width known by the time layout finishes, not from a measurement that is still zero.

The test is renamed `standAloneReportOpensItsPdfPages` and declares `IOException` for the PDFBox work. The class comment is extended to say pages are shown. The earlier assertions on the intent, the request body and the title stay as they are, so the navigation contract keeps its coverage. The new assertions add the promise that the report's pages are actually there to read.